The other loans step of the loan application cannot yet show the applicant's loans and credits. The list on the screen does not follow what the applicant has entered in the form, so added or changed loans do not appear while the step is open. Each row also needs to tell a loan, whose debt shows as owed, from a credit. The "call the bank" button on this step does nothing. It should open the phone's dialer with the bank's number filled in, as the car step's button is meant to, so applicants who get stuck can ring the bank.

The other loans view model currently takes only the other loans service. It keeps a LiveData state and answers questions about the loan types by their shown names: `existingLoan`, the student loan and surety checks, and `findLender`. It holds nothing about the loans and credits the applicant has already entered, and it cannot reach the bank's phone number. The fragment has nothing to bind its list to, and nothing to call when the call button is tapped.

The loans live in the shared form view model, which the fragment reaches through `formViewModel`. I'll add a suspend `handleActions(fragment)` that collects `formViewModel.otherLoans` into a private `MutableStateFlow` and exposes it as `otherLoans`. Because the fragment runs it in its own lifecycle-bound coroutine, the collection only lasts while the step is shown. A StateFlow fits here better than another LiveData, since the source is already a flow. The car step does something similar with a Job in `viewModelScope`, but that keeps collecting after the screen is gone. For the call button I'll follow the pattern the car and accommodation steps use. I inject `UCLAboutYouService`, fetch the about-you data, and start an `ACTION_DIAL` intent on the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity.

On edge cases: if the about-you call does not return `RepoResult.Success`, or the phone number is null, `openDialer` just returns and no dialer opens. `getLoanType` returns the credit's `type?.type`, so it can be null. `isLoan` must treat null as not a loan before it defers to `isLoanType`, which I expect already sits in this class. I still need to confirm that `viewModelScope`, `launch` and `RepoResult` are imported in this file.

Some other code has to change too. The fragment must launch `handleActions` and render `otherLoans`. It also has to route its call button to `openDialer`, and the form view model has to expose `otherLoans`. Tests should pin down three things. First, `otherLoans` follows the form's flow while `handleActions` runs. Second, `isLoan(null)` is false. Third, a failed about-you response starts no activity.